The tab-filter message handlers in several list screens each name the incoming tab label differently. The variants are `str`, `mContent`, and one misspelled as `tabNmae`. This makes the shared pattern hard to read and search. The label should have one clear name everywhere, and behaviour should stay the same.

In RBorrowContractActivity's handler, message 1 casts msg.obj to a String called `str`. It compares that string against each entry of dataList. On a match it sets popupPosition, which is i at index 0 and otherwise i + 2. It then writes the label into tv_tab_1 and pushes the status to the fragment at list.get(0). The name `str` says nothing about what the value is. The sibling handlers in HBorrowAuditActivity, HBorrowContractActivity, RFinancialPlanFragment and CHelperSignListActivity use `mContent`, `tabNmae` or `str` for the same value.

I am renaming only, to `tabName` in every handler, and leaving the logic alone. That includes the i + 2 offset and always targeting page 0. Pulling the handlers into a shared helper is tempting, but the offset here differs from the others, so a pure rename is the lower-risk step. Each occurrence in the equals check and both setText calls has to change together. Otherwise the build breaks. No new test is needed beyond confirming that the tab label and the status pushed for a given name are unchanged.